The get-cash screen's pager does not work against the standard support library. Its adapter and the call that supplies the fragment manager use unclear single-letter names (q, t, a, b, c, e()) that are not part of the library's public API. The pager and the tab strip therefore cannot get the pages or their titles. The screen should build and show its two cash tabs, each with a title, and selecting a tab should switch pages.

Right now CashPagerAdapter extends a type called t and takes a q in its constructor. It overrides a(int), b() and c(int) for the page fragment, the page count and the tab title, and the activity builds it with e(). ViewPager asks its adapter for getCount, and FragmentPagerAdapter gets each page from getItem. PagerSlidingTabStrip.setViewPager loops over adapter.getCount() and labels each tab with adapter.getPageTitle(i). Under the real support library, the @Override annotations on a, b and c have nothing to override, and the real FragmentPagerAdapter's abstract getItem and getCount stay unimplemented, so this does not compile.

The straightforward fix is to use FragmentManager and FragmentPagerAdapter, rename the three overrides to getItem, getCount and getPageTitle, and pass getSupportFragmentManager(). That call probably depends on BaseActivity being a FragmentActivity, which still needs a check. I will leave the behaviour alone. getItem still returns null for positions other than 0 and 1, the count still comes from titles.length, and getPageTitle still indexes titles directly, so titles must keep exactly two entries. MainPagerAdapter uses the same names and needs the same renaming, including its comment that refers to a(int). Other users of these names elsewhere should be searched for. A test should open GetCashActivity and check that the pager reports titles.length pages. It should also check that the strip shows one tab per title with the matching text, that getItem(0) and getItem(1) are not null, and that tapping the second tab moves the pager to it.